When a user confirms logout on the CKYC first dashboard, the app sends them to the old login screen, but the app now has a new login screen. Logout from this screen, and from the other screens with a logout, should open the new login screen so users land on the current sign-in flow consistently.

In CkycFirstDashBoard, the logout confirmation removes "username" and "password" from the shared preferences editor, applies it, and then starts an Intent for LoginActivity. That is the old login screen. The new one is NewLoginActivity in the com.example.splashscreen2.newmycrgb package, which is a separate package from this class, so it needs an explicit import. Logout should be simple: keep the preference cleanup as it is and only change the Intent target. Rewriting or deleting LoginActivity is a larger decision and probably affects other callers, which still need a look.

The same redirect appears in many activities, including CkycDisplayImage, TourRequestActicity, the PreSanction screens, LeaveReqDashboard and others. All of them must change together, or logout will behave inconsistently. A test should check that confirming logout clears the stored credentials and then opens NewLoginActivity rather than LoginActivity.